A squircle image view's border comes out the wrong width whenever the screen density isn't 1: a border given in dp in the layout is drawn wider than that dp value at higher densities. It should be exactly the requested width at any density; at xhdpi, 1dp should be a 2-pixel ring. Separately, friend and chat list items that stand for the same user or chat should count as one entry in a set, even when other fields differ, such as display name, checked state or counts. Otherwise de-duplication and selection tracking break.

SquircleImageView reads squircle_borderWidth with getDimension. That call already returns pixels: a "1dp" value becomes 2px at xhdpi. The same field, borderWidth, also serves as its own default, so it seems to be kept in dp and scaled by density when drawn. If so, a value read from attributes is scaled twice. At density 1 the two paths agree, which is why the existing test, with its default density and a 2px border, still passes. I'll keep borderWidth in dp throughout. I'll give getDimension a default of borderWidth times density, then divide the result by density, so the attribute path matches the default path. Scaling once at read time and storing pixels would also work. But the draw code probably multiplies by density already, and changing that needs another look at every place that uses borderWidth.

For the test, I'll let the draw helper take the border width as a parameter and keep "2px" as the default, so the current assertions stay as they are. Then I'll add an xhdpi case with "1dp" over a solid blue 100×100 bitmap. The pixel at (50, 1) must be red, inside a 2px border. The pixel at (50, 3) must be blue, so the border is not 4px wide.

The set test is meant to fix identity. Two FriendItem.User values that share their second constructor argument but differ in the first, the display name and isChecked must collapse to one set element. Two ListItem.Chat values with id 7 that differ in title, a count and the final flag must do the same. I'll need to check that equals and hashCode on both types look only at that key. Alongside this, the collage and friend-picker tests cover a missing tile image and a repeated clear click. Those fixes live in other code and I'll look at them separately.